The home-screen test class is meant to cover one job: changing the bound phone number, which opens the bind page, checks the number and binds a new one. It also carries tests for the home announcement pop-up, today's-fate greeting and the nearby tab's location report, plus fixture data that only those tests need. Mixing these makes the class hard to read and ties the binding test to pop-up timing it does not care about. Narrow the class so it covers only the phone-rebinding job, with a matching description and setup.

Right now the class doc comment lists four areas: B1, the announcement (api 87); B4, today's fate (chat 53); the nearby tab's location (api 170); and A6, binding another phone. The setup writes a stub state with a token and sig for user 10001. It also marks that user as signed in today, so the rewards sign-in pop-up stays away, and seeds one announcement with id 7, title "新版公告", `popupPositions` ",1," and `popupFreq` 1. The first two tests start from `SplashActivity`, reach `HomeActivity`, and then work through pop-ups and permission dialogs.

The fate test is the weakest part. It cannot know whether the announcement or the fate dialog comes first, so it branches on `announcementFirst` and closes the announcement before or after. It taps every row in the fate list, checks the "请选择搭讪对象~" toast, picks row 1, then calls `Thread.sleep(600)` and idles the main looper for a second before sending. The result depends on timing and on the order of the pop-ups. The location test reaches outside the app. It sets a last-known GPS fix in the shadow `LocationManager`, flips `TencentLocationManager.setUserAgreePrivacy(true)`, grants `PermissionUtils2.LOCATION_PERMISSIONS` by hand, and waits for latitude 30.25 and longitude 120.16 on the stub user. Neither test has anything to do with binding a phone.

My plan is to reduce the class to A6. That means deleting both tests and the private `closeAnnouncement` helper, and rewriting the class comment to say only that changing the bound phone opens the bind page, which checks the number and binds a new one. I could instead keep the tests and steady them, for example by forcing the pop-up order. But that still leaves unrelated jobs in a class whose remaining test is about binding. If B1, B4 and the location report still need coverage, it belongs with the home pop-ups and the nearby tab. Whether such tests already exist needs a look; I am not assuming they do.

The fixture has to shrink with the tests. The announcement entry exists only for B1, and the sign-in record only keeps the rewards pop-up out of the way of the home pop-ups. Once the announcement and fate tests are gone, neither is needed. The token, sig and the `UserInfo` setup (user sig, phone "13800000001", auto-login) stay, because the binding flow starts from a signed-in user. The state file, server log paths and port 19002 stay too.

One edge case worries me. If the binding test also goes through the home screen, removing the "signed in today" record could let the sign-in pop-up show up and cover the bind entry. I need to check how the remaining test reaches the bind page before dropping that setup. If it does pass through home, I will keep the record. The helpers `shown`, `text`, `await`, `me`, `start` and `next` also need checking. Some may only have been used by the deleted tests, and the imports for `JSONArray`, `TextView`, `Location`, `ShadowToast`, `RuntimeEnvironment` and `PermissionUtils2` may go unused. That still compiles, but I would rather tidy them.

Afterwards the class should pin down only the A6 behaviour. Asking to change the bound phone opens the bind page. The number is checked. A new number ends up bound on the stub server's user record. The class should no longer depend on which home pop-up appears first, on sleeps, or on location state.